In 行情设置's K线指标 list, when I open an indicator's settings (for example the MA periods under 均线) and save new periods, the K-line chart does not draw with them. Settings edited from the K-line list should be the ones the K-line actually uses.

In IndexManager, both places that build the group lists walk the IndexGroupItem entries and set hidden from isIndexHidden(formulaId). Then they call sortGroup(category, z, ...). The boolean z already says which chart the list is for, with z meaning the K-line. But that fact never reaches the items. The setting screen opened from a row probably reads the item to decide which chart's key to save periods under. An item that does not carry z falls back to the wrong chart, so the K-line never sees the edit.

The smallest fix is to stamp fixed = z on each item in both loops, next to hidden. I could instead pass z separately through the click path into the intent. That would mean threading it through every caller, while the item already travels there. Both loops need the change, or one list path stays wrong. The test should open MarketSettingActivity with is_kline, edit 均线's periods through its setting button, and check that IndexPeriods.ma for the K-line returns the saved values. It should also confirm the 主图指标 title row has no switch.